MyThemes casts the activity to Context before passing it to DisplayUtils.getStatusBarHeight, which needs an extra import. The cast does nothing, adds noise, and should go, along with similar pointless casts elsewhere, with no change in behavior.

Right now MyThemes computes the status bar height with DisplayUtils.getStatusBarHeight((Context) this). It only imports android.content.Context for that cast. Since the activity extends BaseActivity, which is probably an Activity and so already a Context, the cast buys nothing. I drop the cast and the Context import. The padding logic stays as it is: the status bar height is applied as top padding only when it is greater than 0.

WallPaperNativeActivity has the same cast, and I clean it up the same way. It also has unneeded WallPaperUnit casts on adapter and list lookups, and so do WallpaperPicksTabFragment and WallpaperDeleteListener. These work because those collections are probably already generic over WallPaperUnit, and that is worth confirming before dropping them. The same goes for the (String) null cast passed to getExternalFilesDirs in StorageUtils. Before dropping it, I should check that no overload of getExternalFilesDirs makes the call ambiguous. A compile check is enough here; behavior is unchanged, so no new test is needed.